When the same page of new comments is merged into the comment list twice, for example after a repeated load or refresh, those comments appear twice in the list. Each comment should show only once, even when its page is merged again, so the list stays clean and readable.

Right now mergeAndShow adds hotTabLabel and newTabLabel once each, guarded by items.contains. It adds hot items only when not all of them are already present. But it always ends with items.addAll(newItems), with no guard. If the same page of new items arrives twice, every one of those comments gets appended a second time. The doc comment even says so outright.

I could filter newItems down to only the entries missing from items. But that would leave an item in its old position, while the rest of the page goes to the end. Instead I'll call items.removeAll(newItems) right before the addAll. The page then always ends up as one block at the tail, in its current order, shown once. This relies on the item type's equals matching the same comment, which still needs a look. removeAll also has to leave the labels and hot items alone, so it matters whether equality could match a label. I'll update the doc comment to describe the new behaviour. A test should merge the same page twice and check that each item appears exactly once, after newTabLabel.